In the onboarding basic-info editor, the Save button only works for fields whose datatype is "range". For every other text input, tapping Save does nothing, so users can't store what they type. Every text-input field should save through the same path as range fields. The field should also no longer crash when its current value is missing.

In the text-input branch, the fragment shows rlInput and prefills etTextInput or sets the postfix as a hint. It then checks `item.getDatatype().equals("range")`. Inside that block it sets numeric input and adds the TextWatcher, and it also attaches the btnSave click listener. So any non-range text field never gets a click handler, and Save is dead for it. The fix is to close the range block right after the TextWatcher and attach btnSave's listener unconditionally. Range fields keep numeric input and the watcher, and all text inputs can save. The listener body stays the same: it checks isLocked and calls listener.onSave with the subtype and the trimmed text.

The prefill check also calls `item.getValue().equals("0")` before `TextUtils.isEmpty`. That throws if the value is null. Swapping the order lets isEmpty short-circuit first, and it keeps the meaning that "0" or empty counts as unset.

I still need to look at whether the save body depends on range-only state, for example a min/max set by the watcher. Tests should check that a non-range text field calls onSave with its trimmed text. They should also check that range fields still save, and that a null value shows the hint instead of crashing.